The parsing of a sub-code state packet lives entirely inside the parse manager, separate from the packet type it fills. The packet should know how to read its own wire format, so that the layout and its special state rules sit in one place and can be reused and tested on their own, with unchanged results.

Right now parseSubCodeStatePacket wraps the bytes, calls parseTlvHeader, then reads the signed state byte, an int value, a short dataLength and that many data bytes. When state is 1 it also reads extraType, extraLength and extra. Otherwise, when state is 100 or more, it subtracts 50, so 120 becomes 70, while bytes 0x80 and up read negative and are left as they are. I want SubCodeStatePacket to do this reading itself from a ByteBuffer, with the manager only wrapping the data and returning the packet. That way the manager keeps its public signature.

I'm not following the codec classes here, because they catch BufferUnderflowException and keep partly filled fields. This method declares that it throws, so a short buffer must still raise the exception out of the packet. The packet also needs parseTlvHeader and getBytes, or something equivalent, so I still need to check how those helpers are exposed. Tests should cover four cases. State 1 with an extra block. A state of 120 coming back as 70. A state of 0x80 staying negative. A truncated buffer throwing.